The network layer depends on opaque single-letter types for the HTTP response body, such as l.j0, in place of the real OkHttp and Gson classes. This leaves the converter and client setup hard to read and unlikely to build against the published libraries. Every reference should use the library's own named types.

JsonBodyConverter implements Retrofit's Converter over an unclear type, j0. It checks contentLength() and hands non-empty bodies to a delegate. The methods it calls match OkHttp's ResponseBody, so j0 is probably that class under a name the real library does not export. Because the converter's generic parameter and its delegate field both use j0, the class is unlikely to compile once the project depends on the real okhttp3 artifact. The fix is to swap j0 for okhttp3.ResponseBody in the import, the interface parameter, the delegate type and convert's signature, and leave the empty-body branch as it is.

RetrofitProvider has the same problem. Its GsonBuilder and OkHttpClient setup uses raw fields where the real API has setLenient, followRedirects, the timeouts and interceptors(). ResponseConverterFactory probably also builds this converter with ResponseBody types, so that needs a look. A test should check that a zero-length body takes the other branch and a non-empty body is decoded by the delegate.